The thread class behind the clock and time display carries noisy idioms: a boolean compared to true, and return values wrapped in needless parentheses. Tidy these so it reads like the rest of the ongoing project-wide cleanup, with no change in behaviour.

The thread's loop condition is written as `running == true`. `getDaysLeftText()` returns its string as `(text)`, and `getNiceTime()` returns `(hrs)`. None of these forms does anything. Comparing a boolean to true is the same as testing the boolean, and parentheses around a return expression are only noise. The same cleanup is planned elsewhere: explicit `== true` checks are to be dropped, hex literals like `0x1` are to become plain decimals, and bare magic numbers are to become named Swing constants. This file should match.

I keep the edit purely textual. I don't restructure the loop, the `DnsSettingsDialog.guard` check inside it, or the sleep and interrupt handling, because that would change behaviour and doesn't belong in a style pass. The only subtlety is the type of `running`. If it is a primitive boolean, the two conditions are identical. If it were a `Boolean`, both forms unbox the same way, so nothing differs. Verification is just a clean compile and unchanged output from both string methods.